A container's detail screen lists the items stored in it, and each stored item can be taken out or removed. There is no way to put an item into a container from that screen. The screen should also list every item the character carries on its own, apart from the container itself, each with a button that stores it in the container. Today users cannot fill containers from where they manage them.

The choose-callback class m_2 switches on an int kind and casts its selection to the right owner. Kind 12 goes to a skill, 15 to a spell, 21 to a trapping, and 25 to 28 store an item edited in the detail header through xf.i_2. The container detail needs three callbacks that reach the item screen model: take an item out, store a list of items, and remove an item. Kinds 22 to 24 are free, so I give them to xf.i_2.takeOut, addToContainer and remove. I keep them in this same dispatcher and don't write separate lambda classes, which matches how the header editors are already wired.

addToContainer takes a List<InventoryItem>, so kind 23 needs an unchecked cast. I put @SuppressWarnings("unchecked") on invoke for it. The caller wraps a single loose item in a List. On the model side, the loose flow holds the items with a null containerId, minus the item itself, so a container can't be offered to itself. addToContainer should save copies, because mutating the snapshot's objects would corrupt them. Tests should check that each kind reaches the right method, that storing sets containerId on a copy while the original stays unchanged, and that the container never shows up in its own loose list.